When the dynamic-link lookup fails, the event details screen only shows an error toast and stays empty, even when the screen was opened with an event code. It should fall back to that code and load the event. Also, hosts appear in reverse order in the contacts list. They should keep their given order, ahead of the other contacts.

Right now the failure listener on dynamicLinkTask only shows a Toast with the exception, so a screen started with an "EVENTCODE" extra never loads anything when the link lookup fails. I'll keep the toast, then read the extra from getIntent() into eventCode and call eventLoader.loadEvent with it. That gives the same result as a normal launch without a link. If the extra is missing, eventCode is null. I need to check how loadEvent handles a null code.

For contacts, each host is put in at index 0, so hosts [A, B] end up as [B, A, contacts...]. The fix is a running index that increases as each host goes in. Hosts then keep their order ahead of the contacts. Building a separate list and prepending it would also work, but a counter is the smallest change. Tests should check that a failed link still loads the coded event, and that two hosts come out in their original order before the contacts.